The callback passed to PermissionHelper.requestPermissions is unreliable whenever the permission is refused. If the permissions were asked for before and the caller cannot go to settings, no result arrives at all. If the settings dialog shows, "去设置" never reports, and "以后再说" reports to whichever request came last, not the one that opened the dialog. After a fresh denial the caller can hear false twice. Every request should hear exactly one refusal, to its own callback, however the dialog is closed, so callers such as the location flow in AppPermissionManager do not hang or act twice.

Right now PermissionHelper keeps the result callback in a static field, and requestPermissions overwrites it on every call. This happens even before the early return for permissions that are already granted. The settings dialog never receives a callback of its own. Its button handler reads that static field, and only when the button is not "去设置" (button 1). So the dialog answers whoever called last. That can be a different screen, or a request that already finished. The path where permissions were requested before and canGotoSetting is false simply returns, so that caller never gets a result. AppPermissionManager's comment says as much for the location request.

The root cause is shared global state standing in for a per-request value. I'll remove the static field and pass the callback to showGoToSettingsDialog as a parameter, so the dialog's listener closes over its own request. I could instead clear the static field after use or guard it with a request id. But the callback is already a local at every call site, so passing it down is simpler and removes the cross-talk completely.

The rule I want is one refusal per request. When permissions were requested before and settings are not allowed, the method reports false right away and returns. When it shows the dialog, the dialog reports false once, whichever way it closes. It also reports when "去设置" is pressed, because opening the settings screen is not a grant, and the caller otherwise waits forever. The fresh-request path already reports false before it shows the dialog, so there it passes null to avoid a second report. AppPermissionManager's onDenied does the same, since it calls callback.onDenied() before showing the dialog. Its comments need updating too. canGotoSetting stays a static field. I am leaving that alone here, though it has the same overwrite pattern.

The dialog class now exposes create and OnActionListener.onAction instead of newDialog and Callback. Its listener also hears a cancel with INDEX_CANCEL (-1). My handler only tests for button 1 and otherwise falls through to the callback, so a back-press or outside-tap cancel now also counts as the refusal. That is exactly what "however it closes" should mean. I still need to check that the dialog really fires the listener only once per close, as its doc claims. Otherwise the single-report rule breaks.

Tests should cover four cases. First, a repeated request with canGotoSetting false calls onResult(false) exactly once. Second, the dialog path reports exactly once for the positive button, the negative button and a cancel, and only the positive button opens settings. Third, a fresh denial reports once even if the user then presses "以后再说". Fourth, two overlapping requests each get only their own result, and an already-granted call in between does not redirect anything.